The activity-module factories, including the one that supplies IntentUtils, import Provider, Factory and a null checker from packages with unclear names such as gi, sg and yf. Other factories use inject, preconditions and internal instead. These should resolve against the standard javax.inject and Dagger runtime types so the DI code compiles and behaves consistently.

CommonActivityModule_ProvideIntentUtilsFactory implements Factory and uses Provider from the gi and yf packages. Its static provideIntentUtils calls instance.provideIntentUtils with the activity, DeviceInfoUtils and PushPreferenceManager, then passes the result to NonNullChecker.checkNotNull from sg. Sibling factories do the same with different package names (inject, preconditions, internal). That makes the set inconsistent and probably not linked to the real Dagger runtime. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides return values, so a null result fails with a message about the provides method, not a generic one.

The module call and the returned value stay as they are. The same swap has to happen in every sibling factory, including the ShareHelper, AnimationUtils, SnackbarManager, DialogHelper and PdfLoadManager ones, and in any factories not yet checked. A test should confirm that a non-null IntentUtils is returned unchanged and that a null one throws a NullPointerException.